The network-structure table fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs to be able to build the fragment itself, and the fragment should then show an empty list instead of failing.

Right now TableFragmentNetStruc has only a constructor that takes an Activity and a list of NetStruc.ResultsBean. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so re-creation fails with an instantiation error. Even if the fragment could be built, resultsBeen would be null on that path. It would then be handed to MyAdapter in onCreateView, which would probably fail once the adapter asks for a count. onCreateView already replaces mContext with getActivity(), so the context argument isn't what's missing. The list is.

I'll add a public empty constructor, and in onCreateView I'll fall back to an empty ArrayList when resultsBeen is null. Passing the data through arguments would be cleaner, but that would mean making ResultsBean parcelable and changing every caller, so I'm keeping the existing constructor. A test should recreate the fragment through the empty constructor and check that it inflates with an empty list and doesn't crash.